The command handler's WebBridge dependency is injected under the name crashLogEventFactory. The provider, the constructor and create parameters, and the static setter injectCrashLogEventFactory all carry that misleading name. The same is true in the 1_1 and 1_2 injectors and factory, where comments have to explain the mismatch. Anyone reading or wiring these classes is led to expect a crash-log factory rather than a WebBridge. I want the dependency named after what it is, webBridge, everywhere it is declared, provided or set. The injection order and the behaviour must stay exactly the same.

Right now SGCommandHandler_1_0_MembersInjector holds a Provider<WebBridge> called crashLogEventFactoryProvider. It takes it as the second parameter of both the constructor and the static create method. In injectMembers it calls injectCrashLogEventFactory(instance, crashLogEventFactoryProvider.get()), which assigns instance.crashLogEventFactory. The type has been WebBridge all along; only the names describe something else. The other injectors and the 1_2 factory even carry doc comments that say, in effect, "this is named after the field, not its type". That is a sign the naming has become a known trap.

The cause sits in the handler class itself: its WebBridge field is called crashLogEventFactory. Every name here is derived from that field. Field, provider, parameter and setter all follow it. So the real fix is to rename the field on SGCommandHandler_1_0 to webBridge and carry that name through. The alternative would be to rename only the provider and keep the setter targeting crashLogEventFactory, or to add yet another explanatory comment. Either leaves the mismatch in place, which is exactly what the existing comments show. I'd rather make the names agree so the comments can simply go.

In this injector the work is mechanical. The provider field, the constructor and create parameters, and the argument passed through create become webBridgeProvider. The injectMembers call becomes injectWebBridge(instance, webBridgeProvider.get()). The static setter becomes injectWebBridge(SGCommandHandler_1_0 instance, WebBridge webBridge) and assigns instance.webBridge. The parameter position stays second in both signatures and the type stays WebBridge. Any caller passing providers positionally therefore keeps working unchanged. The order of the inject calls also stays the same, so activityHelper is still set first and webBridge second.

What else has to move: the field declaration in SGCommandHandler_1_0 must be renamed, or instance.webBridge will not compile. Every read of crashLogEventFactory inside that handler and its subclasses needs updating too. SGCommandHandler_1_1_MembersInjector, SGCommandHandler_1_2_MembersInjector and SGCommandHandler_1_2_Factory all call the static setter on SGCommandHandler_1_0_MembersInjector. Each of them needs to switch to injectWebBridge and rename its own provider, and the stale comments about the old naming can be dropped. There is probably a 1_1 factory and a Dagger component that construct these injectors; I still need to look at them and any other caller of injectCrashLogEventFactory. A search for crashLogEventFactory across the project should come back empty afterwards. That includes tests or mocks that set the field directly.

One edge case is reflection or string-based access to the field name, such as serialization, proguard keep rules, or test helpers using field names. I'll grep for the literal string as well as the identifier. The other names in this class are also off, for example timeLogEventFactoryProvider holding a TimeLogPublisher. I'm deliberately leaving those alone so this stays a single, reviewable rename; they can follow the same pattern later.

For tests, I want to pin down two things. First, running the injector's injectMembers with a stub WebBridge provider leaves that exact instance in the handler's webBridge field. Second, building a 1_1 or 1_2 handler through its injector or factory does the same, since those go through the base setter. It's also worth asserting that the other fields still receive their own providers' values. A shifted argument in the long positional parameter lists would otherwise slip through silently, because several providers sit side by side.